The shared control flag in AgentFlags is moving from a true/false value to an integer where zero means off and any other value means on. This class still reads and flips it as a boolean, so it no longer compiles. It needs to work with the integer flag and behave exactly as before.

Today, when `counter` is non-zero, the reset path in `HttpRequestData` inverts `AgentFlags.controlFlag` with a boolean negation. The string-building method reads the flag directly as a condition to decide whether to set `AgentFlags.controlCounter` to `1 + counter`. Neither form is valid once the field is an integer. The fix is to keep the meaning: on means non-zero. The toggle sets 1 when the flag is 0 and 0 otherwise, and the read tests `!= 0`.

I use `!= 0` rather than `== 1` so that any stray non-zero value still counts as on. A toggle from such a value lands on 0, which matches inverting "true". Every other reader and writer of the flag has to be converted the same way, and any I miss will fail to compile. A test should cover three things. A non-zero counter flips 0 to 1 and 1 to 0 on reset. A zero counter leaves the flag alone. `controlCounter` is set only when the flag is non-zero.